The class that generates key pairs on the card, downloads certificates and signs hashes repeats its fully qualified class name as a hard-coded string in every debug log call. It also passes the literal "UTF-8" to each request post. That scattering makes logs easy to mislabel if the class is moved or renamed, and lets the request charset drift between call sites. I want every log statement in the class to use one shared tag, and both certificate requests to use one shared charset setting. Log text and request behaviour must stay exactly as they are.

Right now every Log.d call in CertificateUtilImpl passes "com.alnerel.jxsb.certificate.CertificateUtilImpl" as a string literal. That covers doGetNoSignRequest, the anonymous genSign callback, genKeyPairAndDownloadCert, isExistKeyPair, the certificate-writing method and the signing path. The two postRequest calls each pass "UTF-8" inline: one builds the no-sign request, the other downloads the certificate. Nothing is broken at runtime. The problem is duplication. If the class moves package, every tag goes stale and log filtering stops matching. A typo in any one copy would quietly split the log stream. The charset has the same weakness: changing it means finding every call site.

My plan is to route all of these through class-level constants, TAG for logging and CONTENT_CHARSET for request encoding. Since I am not adding their declarations here, I need to confirm they already exist in this class. I also need to confirm their values are the same tag string and "UTF-8". If they hold anything else, the log output or the request encoding would change, and this is meant to be a pure tidy-up. If either one is missing, I have to declare it as a private static final String with the current literal before this compiles.

I could compute the tag from CertificateUtilImpl.class.getName() at each call, or build the tag from getClass() inside the callback. I prefer one static constant. It is evaluated once and reads the same everywhere. It also works from the anonymous callback class, where getClass() would return the inner class's name and produce a different tag. The callback already reaches outer state through CertificateUtilImpl.this, but an outer static field needs no qualifier, so TAG can be used there directly.

I am deliberately leaving the rest alone. The message text stays as it is, including the Chinese descriptions and the multi-line string concatenation for the download parameters. The flow stays the same: isExistKeyPair, then readPublicKey, then doGetNoSignRequest, RSASign, the download post, and writeCerToCT when status is "0". Error codes from returnJsonString such as "8003" and "9001" are untouched, and so is keyPairDone.countDown(). I should also check whether the branch after isExistKeyPair and any other methods outside these spots still use the literal tag or charset, and convert them too, so nothing is left half done.

Edge cases are few, because the behaviour is meant to be identical. If CONTENT_CHARSET is declared in a superclass or interface rather than here, the unqualified name still resolves. I should still check there is no shadowing field or parameter of the same name in the methods I touch. The same goes for TAG inside the anonymous callback: if the callback's own type declares a TAG, that one wins over the outer constant.

A test should pin down that the logged tag is unchanged, for example by capturing Log output in a Robolectric-style test and asserting the tag equals the fully qualified class name. It should also check that postRequest receives "UTF-8" for both the request-generation URL and the download URL, which is easiest with the service wrapper and HTTP layer mocked. A simple assertion on the constants' values would also catch anyone changing them by accident later.